The main screen's centre menu has no test coverage. Nothing today checks that tapping the centre button opens the satellite menu. Nothing checks that, while it is open, the rest of the screen still responds, so a tap on a bottom tab such as "我的" still selects that tab. Nothing checks that the tip-off item actually opens the tip-off circle list. A regression here would leave people stuck behind an open menu or unable to reach the tip-off circle, and nothing would catch it. Add a test that drives this the way a person would.

The existing tab test in MainTabsTest boots the app with AppHost, runs to MainFragmentActivity and, before touching anything, closes the pop-up ad. It does this by tapping colseIV when adRootView is shown, and the check sits inline in the tab test. A new test of the centre menu has to face the same ad over the main screen. So the first thing I do is pull that check out into a small private static helper, closeTheAd, and call it from both tests. The helper keeps the comment explaining why a person closes the ad first. The tab test's behaviour does not change.

For the new test I go through the real views rather than calling menu methods directly. I find the SatelliteMenu by R.id.menu_interactive and tap its sat_main button, referenced through the library's own R class, com.galnefen.android.R. Then I advance the host by 1000 and assert isExpand(). Expansion is probably animated, which is why I run the host before asserting rather than checking right away.

The real worry is that an expanded menu swallows touches across the whole window. So, with the menu still open, I look up the BottomTabView whose text is "我的", tap it, run 500 and assert its text view is selected. If the menu's touch area covers the screen, that tab never gets the tap, and the assertion catches it.

Last, the tip-off item. SatelliteMenu exposes getViewToItemMap(), which maps each item view to its SatelliteMenuItem. I pick the entry whose item id is 1 and whose view is shown, and tap it. Requiring isShown matters because the map may hold views that are hidden or not laid out, and tapping those would prove nothing. Then I assert that runUntilInFront(CircleListActivity.class, 5000) succeeds. If no id-1 item is visible, nothing is tapped, and that last assertion fails instead of passing silently. The same holds for the tab: if "我的" is not found, mine stays null and the test fails on the tap. I accept both failures as honest signals.

One more caveat is that id 1 being the tip-off entry is an assumption. I should confirm it against where the menu items are built. The test pins down three things: the menu opens, tabs stay reachable while it is open, and the tip-off item leads to CircleListActivity.